The storage permission flow no longer builds. The code that sets up the "pre-request", "post-request" and "not granted" dialogs for the write-storage permission calls methods that the dialog helper no longer offers. Other code, such as the storage access dialogs, still builds its own request through the old permission-requester classes, which are going away. I want one place in PermissionUtils that hands callers the storage request with its explaining dialogs, ready to run. Declining on the first dialog must still report "not granted" to the caller, so that every screen behaves the same.

Today PermissionUtils configures the storage request through a `dlg` object. It calls setPreRequestDialog with the app-name message, the continue/"not now" buttons and an icon. It then calls setPostRequestDialog (retry / "I am sure") and setNotGrantedDialog (open settings / cancel). In the first dialog's listener, BUTTON_POSITIVE calls requestPermission(false) and BUTTON_NEGATIVE calls cancelRequest(). Any other button value is left alone. The helper's API now exposes these stages as setNeutralButton, setNegativeButton and setPositiveButton, with show(false) to start the request. Those names are unclear for what they do, but the arguments match one for one. So I keep every string, button label and the drawable, and I only move to the new calls.

There is no longer a cancelRequest to call. The negative branch therefore has to report the refusal itself, by calling `dlg.callback.onResult(false)`. The callback may be null, so I guard it, and a caller that passed no callback gets nothing rather than a crash. The comment about other button values still holds, so the switch keeps only the two cases.

Callers also need a way in that does not depend on the old requester classes. The storage access dialogs currently build their own request with ErrorReporter.createPermissionRequest and a hand-written message. I add a static method on PermissionUtils that takes an Activity and a DialogCallback and returns StoragePermissionHelper.create(activity, callback). Those callers can switch to it, and the dialog setup then lives in one place. I still need to check that StoragePermissionHelper is the type these setters run against. A test should confirm three things. The negative button delivers onResult(false) exactly once. A null callback does not throw. The positive button starts the request.